BaseActivity does not build against the public data-binding and AppCompat libraries. It reaches into fields and methods with unclear one-letter names instead of the documented calls. Two places do this: creating the binding from the inflated layout, and forcing the app-wide night mode to 1. The binding classes it creates have the same problem. Every screen's binding should be produced through the normal public mapper API, and the night mode should be set through AppCompat's public accessors. The behaviour must not change, so that subclasses still get a working binding of type T and the default night mode is applied to open screens.

Today onCreate sets the content view and then gathers the children under android.R.id.content. It gets its mapper from the static DataBindingUtil.a and calls b or c on it. The single-view path uses one and the array path the other, which is empty when there are no children. The night-mode block compares AppCompatDelegate.b with 1. If it differs, the block writes the field directly, then takes the lock in h, walks the weak references in g and calls d() on every live delegate. None of these members are public API, so the file only compiles against internals whose names carry no meaning.

For the binding I want a mapper I can name and construct. An androidx.databinding.DataBinderMapperImpl is coming that extends MergedDataBinderMapper and registers the app package's own mapper. I can create one with new DataBinderMapperImpl() and use it as the merged mapper. Both paths then go through the public getDataBinder overloads, one taking a View and one taking a View[]. This builds a fresh mapper on each onCreate instead of sharing one static instance. That probably costs little, but it is worth keeping in mind. Keeping the child-count branching exactly as it is preserves the one-child versus zero-or-many behaviour.

For night mode, copying the delegate loop by hand would keep the dependency on the private list and lock. Calling getDefaultNightMode and setDefaultNightMode(1) expresses the same intent. I expect the public setter to reapply the mode to active delegates itself, but that is worth confirming. I keep the != 1 guard so nothing happens when the mode is already 1.

The generated binding classes have to compile against the same public API. In the Impl classes, a and b become executeBindings and hasPendingBindings, and they need invalidateAll, setVariable and onFieldChange. The settings binding needs mapBindings, setRootTag and requestRebind. FragmentHomeBinding needs the public ViewDataBinding constructor order and an inflate helper. A test should check that a subclass with a real layout gets a non-null binding of the expected class. It should also check that a content view with several children goes through the array path, and that the default night mode reads 1 after onCreate.